On the favourites screen, holding a row to delete it also acts as a tap on release, so the screen can leave while the delete dialog shows. After a confirmed delete, sorting the list brings the deleted row back. Deleting should only ask, and should stay deleted.

Today the long-click listener shows the remove dialog and returns false. That leaves the long press unconsumed, so when the finger lifts the list also delivers a normal item click. That click probably opens the translation and finishes the activity. Returning true consumes the gesture, so the dialog stays and nothing else fires. On confirm, the code calls Favorite.removeFavorRecord with the row's JSON string and removes the row from mListData. The mFav object in memory still holds the old records, so a later sort probably rebuilds the rows from that stale copy and the deleted one reappears. I could prune mFav by hand instead. Rebuilding it as a new Favorite from MainActivity.getPrefs after the removal keeps the stored prefs as the one source of truth, and it matches what reopening the screen shows.

The test should hold a real touch on a row: send a down event, wait past the long-press timeout, then send an up event. It should then check that the activity is not finishing and that the dialog has the remove title. After confirming, the rows should drop the deleted item. Sorting by languages should still leave it out.